The team-management tests on the contacts tab cover renaming a team from its row, but nothing covers a team's robots. There is no check that an owner can add a robot by scanning its QR code, give it a name, then rename and remove it from the robot list, or that the server's robot list follows each step. The fixture team is also created with no robots at all, which is not a realistic team and cannot show that removal leaves the other robots alone. Add end-to-end coverage for the J-contact-33 and J-contact-36 journeys.

Right now the fixture builds the "Org" company through CreateCompany with an empty robots list. The only journey that goes through the team's edit screen is teamIsRenamedFromItsRowOnTheContactsTab. It finds the "Org" row, waits for the edit text view item_contact_right_tv, clicks it, and picks up EditTeamActivity inline. The robot-list screens are never touched. That includes TeamManagerListActivity, the QR hand-off to DecoderActivity, the naming PromptDialog, and RobotEditActivity.

First I'll change the fixture. A team should normally have at least one robot. I want a "Desk" robot registered with a device uid from StandInServer.get().createDevice("robot0001", "R1", "dabao_d") and passed in through setRobots. With a starting robot, each later assertion can compare the whole ordered name list rather than just a count. That is also how I'll prove the removal only takes out the intended robot. I still need to check that the other tests in the class don't rely on the team being robot-free. I'd expect them not to, but I'll look.

The row-to-edit-screen steps will be needed twice, so I'll move them into a private editFromRow helper that returns the EditTeamActivity. The rename test then calls it and keeps its J-contact-29 tag. I could write a second copy in the new test, but that would duplicate the waitFor on the edit button, and the button becoming visible is exactly the timing that's easy to break.

The new test starts by registering a second device, robot0002, so the QR text has something real to resolve. From the edit screen it taps team_manager_robot_layout and then header_right_iv on the robot list. It checks that DecoderActivity was asked for a result, and feeds back "dabao_reception:robot0002" under the "result" extra. I won't try to drive the scanner itself. The prefix format comes from the app's parsing and I still need to confirm it. Next it waits for a showing PromptDialog, enters "Arm", and confirms with right_btn. Then it waits for "Arm" to appear in the list and asserts the server holds "[Desk, Arm]".

J-contact-36 continues in the same test so the added robot can be reused. Tapping "Arm" opens RobotEditActivity. The test types "Hand" into server_name_content and taps server_complete_btn. The list should then show "Hand", which tells me the list refreshes while the robot screen stays open. For removal it opens the header menu, clicks the first row of pop_window_list in the latest popup, and confirms the dialog. It waits for the robot screen to finish and asserts the server is back to "[Desk]". The first menu item being delete is an assumption I need to check against RobotEditActivity.

The server check goes through a small robotNames helper that turns team.getRobots() into a list-string of names, so a failure shows the full order. serverTeam takes 22L and then 23L, matching the existing 21L after the rename. I'm reading those as the expected team revision numbers after one change and then two, so the test will catch an extra write or a missing one. I still need to confirm what those arguments actually mean. The new imports are Intent, DecoderActivity, RobotEditActivity, TeamManagerListActivity, PromptDialog and StandInServer. No production code should need to change, unless the journey turns up a real defect.